When a web page asks the app for a photo (the `getPhoto` call) and the user picks "拍照" (take photo) in the sheet, the picture never reaches the page. The camera opens after the camera permission is granted. But the app does not tell it where to save a full-size picture, so there is nothing to upload. The page's callback never gets a usable answer. Taking a photo should behave like choosing one from the album. The picture should be saved, uploaded to the server, and the page's callback should receive `success` with the uploaded file's URL.

Today `showPhotoSheet` builds the bottom sheet. On the first item it asks `PermissionHelper.requestPermissionsOnly` for `Manifest.permission.CAMERA`. The granted callback is an inline `ResultCallback` that does three things. It dismisses the sheet, stores `pendingCallbackName`, and starts a bare `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` for result with request code 10002. That intent has no `EXTRA_OUTPUT`, so a camera app writes no file. At most it returns a small thumbnail in the extras. The result handling for 10002 probably expects a URI or a file to upload. It gets neither, so the page's callback is left hanging or answered with nothing useful. I still need to check exactly what the result path does with an empty result.

The cause is that the capture has no destination. I will create a file in the app's shared storage and hand the camera a content URI for it. The URI goes through the existing file provider, whose authority is the package name plus `.KsShareFileProvide`, and the intent must grant write access. When the result comes back OK, that same file is the one to upload. The page's callback is answered with the server URL, the same way the album path answers.

Keeping this in the lambda would mean packing file creation, the URI grant and the remembered target file into the sheet's click handler. Instead I'll move the granted branch into its own callback, `CameraCaptureCallback`. It takes the dialog, the `JsInterface` and the callback name, and it owns preparing the output file and launching the camera. Where the chosen file is stored for the result step still needs deciding, probably next to `pendingCallbackName`. `callbackName` becomes non-null in `showPhotoSheet`, because the capture path needs a real name to answer. The `MediaStore` import then leaves `JsInterface`.

Edge cases matter here. The camera may return a result other than OK, or return OK with an empty file. In either case nothing should be uploaded, and the page should get a failure answer rather than silence. The sheet must still be dismissed before the camera opens. Request code 10002 must stay the same, so that whatever reads results keeps routing it. If creating the file or resolving the provider URI fails, the camera should not be launched at all.

The test drives the whole flow through Robolectric. It opens a page, calls `hybridCall` with `getPhoto`, and clicks "拍照". It checks that the permission tip dialog uses the `permission_camera_content` text with the app label. It presses continue, grants the system permission request and feeds the result back. It then waits until the sheet is gone and an `ACTION_IMAGE_CAPTURE` intent is pending. That intent should have request code 10002 and an `EXTRA_OUTPUT` URI on the shared provider authority. The test writes a real JPEG into that URI and returns OK. This needs `GraphicsMode.NATIVE` so that `Bitmap.compress` produces actual bytes.

Finally, the test reads the last evaluated JavaScript for the `photo` callback. It checks for `success` and a URL under `ApiServer.baseUrl` at `/files/upload/`. It then compares the bytes stored in `ApiServer.state` against the written picture exactly. That comparison pins that the uploaded file is the one the camera wrote, not a thumbnail or a re-encoded copy.